The shared ComposeHelpers class has collected many near-duplicate helpers under vague or overlapping names, such as concatStrings, resultValue, unwrapOrThrow and unwrap. Callers should use one clearly named helper per operation, so the code reads consistently and duplicates can be retired without changing behaviour.

In the chat suspend work, two calls still go through ComposeHelpers. One builds the "api/chat/<id>/seen" path from three pieces. It uses "main" when sessionId is null, and Uri.encode keeps an id like "a/b" as the single segment "a%2Fb". The other, in the label == 2 resume branch, passes result twice to resultValue. Elsewhere the same unwrap shape, StateCollectorLambda's unwrapOrThrow(result, result), is being moved onto ComposeHelpers.unwrapSecondValue. So I point this branch at unwrapSecondValue. String joining is not a Compose concern, so it goes to BooleanUtils2.concatThreeStrings rather than gaining another alias in ComposeHelpers.

Nothing else in these branches changes. The method stays POST, label is still set to 1 before the request, and label 1 still goes through ResultUnwrapper2.throwOnFailure. I still need to confirm that concatThreeStrings joins its three arguments in order, with no separator and no null handling, and that unwrapSecondValue behaves like resultValue did, including on failure results. Tests should pin down the exact path for a null id, a plain id and an id containing a slash. They should also cover that a failed result on resume still throws.